The screen classes and the ComboBox control cast the result of every get() and set() on their typed location fields back to the field's own type. The casts add noise and hide type mistakes. The accessors should rely on the location's declared element type, with no behaviour change to reading or writing the lists.

In StepsScreen, the stepNumList and stepsList getters return loc$...get() cast to ListView. The setters assign loc$...set(value) back to value through a ListView cast, then set a bit in VFLGS$0 (0x400 for stepNumList, 0x800 for stepsList). These casts are only needed if the location's get() and set() return a raw or Object type. The declarations of the loc$ fields still need a look. I expect them to be parameterised with ListView, or to become so alongside this. If they are, the casts are redundant, and dropping them lets the compiler check that the location really holds a ListView.

The same pattern runs through CategoriesScreen, IngredientsScreen, RecipeIngredientsScreen and ComboBox, including the TextBox and HBox fields, so I clean all of them together. The flag bits, the null checks in the lazy variants and the return values stay exactly as they are.

There is no runtime behaviour to test beyond compilation. Existing tests, if any, should show that each getter returns what its setter stored.